The review-game worlds that paint areas with colours store each entity's state (the VALUE colour on swatches, the expected INDEX and the FLAG match result on areas) through BoneSlotEntity accessors with an unclear "2" suffix: contains2, get2 and put2. The suffix says nothing about how they differ, and it makes these games read differently from the rest of the entity API. These worlds should use the plain contains, get and put names. Painting, matching, hints, autoplay and completion must behave exactly as they do now.

Right now this world keeps all of its game state in the entity's keyed view state. Each colour swatch gets its Color under ViewState.VALUE when the colour list is wired up. The three areas get their expected colour under ViewState.INDEX: area 0 takes 3, area 1 takes 2, area 2 takes 5. When an area is painted, ViewState.FLAG is set to true if the area's INDEX equals the selected colour's index, and to false otherwise. isMatched, isUnmatched, allMatched, the hint task and the autoplay handler all read these keys back, and every access goes through contains2, get2 or put2.

Nothing is broken in the logic. The need is naming. The "2" suffix does not tell a reader what sets these accessors apart. The same suffix shows up in the other colour-matching worlds (351, 207 and 263 use the identical pattern), so the rename makes sense only as a sweep across all of them together. I want every call site to use contains, get and put. The accessor declarations on BoneSlotEntity, or wherever they really live, probably change in the same sweep. I still need to check where they are declared, and whether a plain get, put or contains already exists there with different semantics, such as a different key type or a default value on a missing key. If one does, the rename would quietly change behaviour instead of just renaming.

I am not adding a wrapper, and I am not keeping the old names as deprecated aliases, even though either would let this file stay as it is. Aliases would leave two spellings for the same operation, and the point is to have one. So I rename the call sites directly and leave the surrounding logic alone: the Boolean, int and Color casts on the returned values stay exactly as they are.

The edge cases are all about missing keys, and the rename must not change them. An area that has never been painted has no FLAG. isMatched and isUnmatched both check contains before calling get, so an unpainted area counts as unmatched and allMatched stays false until every area has been painted correctly. The hint loop uses the same guard before it skips an area. INDEX is read without a contains check in the hint and autoplay paths, so it relies on the setup having put INDEX on all three areas before any touch or hint can run. Repainting a matched area with a wrong colour puts FLAG false, which has to make allMatched false again. The int cast on get(ViewState.INDEX) assumes the stored value unboxes cleanly, just as it does today.

Because this is a cross-file rename, I also need to search the rest of the project for any remaining contains2, get2 and put2 callers, since more worlds use this pattern than the four I am looking at. Any tooling or tests that refer to the old names need the same sweep, or the build will not compile.

A test should pin down the observable behaviour rather than the names. An unpainted area is unmatched. Painting area 0 with the colour whose index is 3 sets FLAG true and counts it as matched. Painting it afterwards with a wrong colour sets FLAG false and unmatches it again. allMatched is true only once all three areas carry FLAG true. The hint picks the colour at position INDEX − 1 for the first unmatched area. Finally, each swatch's VALUE is the Color that ends up on the painted slot.